The Moshi JSON adapters, ElrevanDecadalRangeJsonJsonAdapter among them, do not compile as valid Java. Their constructors run a null check before calling super(). Their toJson and fromJson overrides use JsonReader and JsonWriter calls that can throw IOException but do not declare it. These adapters need to build cleanly, with the same serialization behaviour as now.

In ElrevanDecadalRangeJsonJsonAdapter, the constructor calls NullChecks.checkNotNullParameter on moshi before super(). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move the check to just after super(). Nothing useful happens before the superclass is set up, so the parameter is still checked before any field is assigned or moshi is used. Callers will see no difference.

The overrides toJson and fromJson call methods such as reader.beginObject() on JsonReader and JsonWriter, which declare IOException. Moshi's abstract JsonAdapter methods declare IOException too, so adding "throws java.io.IOException" to each override is allowed and is the least intrusive fix. Wrapping every call in try/catch would only hide errors that callers already expect to handle. I use the fully qualified name so I don't have to touch the imports. The same pattern appears in the other adapters, such as LoginRequestJsonAdapter, FeedbackRequestJsonAdapter and ElrevanRuntimeOptionsJsonJsonAdapter, so I update them consistently. The first check is that the module compiles. A round-trip test of startAge and endAge would then confirm that behaviour is unchanged.